When a station feed entry has no stream, no website or no image link, the app crashes. It fails while importing stations into the database, and again when it draws a station's icon in the lists, the right-hand fragment or the widgets. Such entries should import cleanly and show the default station image. Then one incomplete feed entry cannot break startup or the widget.

During database initialization, the import loop logs each station with Log.i. It passes getStream(), getLink() and getLinkSlike() straight through, and a null message throws on a device. After that it calls indexOf("station-") on the image link, which would throw on null too. The image-name logic already handles a link without "station-": it yields an empty name, which resolves to dir itself and is refused, so nothing is downloaded. I wrap the three possibly-missing values in String.valueOf. The log then prints "null", and linkNaSliku becomes the literal "null". That string has no "station-", so it falls into the existing empty-name path with no new branch. This is cheaper than guarding each call separately, and it reuses a path that is already correct.

A missing link probably leaves adresaSlike null in the stored row. The display code builds new File(dir, adresaSlike) in several places: Fragment_Desni, both spots in AppWidgetConfigure, and the favorites and all-stations rows of the list adapter. A null child would break these. Each one needs to map null to "", so that isFile() is false and the default icon shows. A widget test should set ADRESA_SLIKE to NULL, send an update, and check that the redrawn widget still gets the new name and shows R.drawable.stanica.